The detailed-info markets repository says its player, team and URL-based market fetches always return a non-null payload on success. The network layer can return a success with no body, though. The repository signatures should admit a nullable payload, so callers must deal with an empty result and do not rely on a guarantee that does not hold.

Right now `DetailedInfoMarketsRepository` hands each call straight through to `networkServiceController`. `getMarketsFromUrl` goes to `fetchDetailedInfoMarkets`, the player call to `fetchPlayerDetailedInfoMarkets`, and the team call to `fetchTeamDetailedInfoMarkets`, with `useCache` placed before `sportId`. Each one declares `NetworkState<TeamPlayerDetailedInfoDto>`. The sibling statistics use case already states that a success can wrap null when the response body was null, and the roster repository moves to a nullable payload too. So the controller's market fetches probably produce `NetworkState<TeamPlayerDetailedInfoDto?>` now, and the repository's stricter type is wrong or no longer compiles.

I could turn a null body into an Error here, or force it with `!!`. Either choice makes the repository decide what an empty response means, and it would break with how statistics and roster treat a null success as valid. So I'll only widen the three return types and leave the pass-through and argument order alone. Whatever consumes these results, probably a markets use case and its mapping extension, needs its receiver and UI state made nullable and a null `data` handled; I still need to check those callers. Tests should confirm that a Success with null data and an Error both come through unchanged, and that the team call still passes `useCache` before `sportId`.